The rate-the-app dialog shows up as a narrow box that is sized by the platform's default dialog window width, not the screen. It should span the full screen width while keeping its height fitted to its content, so the prompt looks consistent across devices.

Right now RateDialog.create() only calls setContentView with rate_dialog_layout and wires the positive and negative buttons to dismiss and then run their listeners. Nothing sets the window's dimensions. The Dialog's window therefore probably falls back to the theme's default sizing, which tends to ignore match_parent in the layout's root and leaves the dialog narrower than intended.

The fix is to size the window explicitly after setContentView. I call window?.setLayout with DensityUtil.getScreenWidth(context) for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. I use the project's own screen-width helper rather than MATCH_PARENT, because the theme's window insets or minimum-width attributes can still constrain MATCH_PARENT, while a pixel width is applied as given. The window is nullable, so the safe call is needed. I still need to check whether DensityUtil's width covers rotation, since the dialog is sized once at creation. A check should confirm the dialog fills the screen width and wraps its height, and that both buttons still dismiss it and fire their listeners.